The click-area check in the S2S banner's web view client reads the adapter's fields `a`, `b` and `c`, and those names say nothing. Readers cannot tell that they hold the screen density and the banner's width and height in pixels, so the touch-bounds logic is hard to check or maintain. The adapter's fields should have meaningful names, and this client should use them. Behaviour must not change.

On a touch, the client converts the four inset values `cc_left`, `cc_top`, `cc_right` and `cc_below` to screen pixels with `AdsMogoScreenCalc.convertToScreenPixels`, passing `adapter.a` as the scale factor. It then counts the touch only if it falls inside a rectangle. Horizontally that rectangle runs from `left` to `adapter.b` minus `right`, and vertically from `top` to `adapter.c` minus `below`. From that use, `a` is probably the display density, and `b` and `c` are probably the ad view's width and height in pixels. The comment above the condition has to use the same cryptic names, which shows how little they explain. I will rename the fields on `AdsMogoS2sAdapter` to `density`, `width` and `height`.

A plain rename is the right fit here. Adding accessor methods would grow the change, since the adapter already exposes other state through static helpers such as `touchX`, `touchY` and `overlay`. The conversions and the comparisons stay exactly as they are, including the inclusive `>=` and `<=` bounds. The comment should be updated to use the new names. Every other place that reads or assigns these fields has to be renamed too, probably in the adapter and perhaps in other S2S classes. I still need to check for those and compile. A test could pin down that touches exactly on the inset edges still count and touches just outside them do not, using a known density and banner size.